Every presenter hardcodes the full server address in its request URLs, including StaticSharePresenter's share report. Pointing the app at a different backend, such as staging or a new host, means editing each call site by hand. The server base should be defined once and shared by all requests.

Today `shareStatic` posts to a literal absolute URL ending in "api/share", and it sends `type` and `id`. The same host and "api/" prefix are repeated in the read, login, tag, reply, publish and system-message presenters. So the duplication is the cause, not anything specific to sharing. I plan to build the URL from the project's shared `API.BASE_URL` plus the endpoint name. I am not giving each presenter its own constant, because that would only move the duplication around.

This relies on `BASE_URL` ending with the "api/" path and a trailing slash. That needs checking, or "share" will be glued on wrongly. The parameters stay untouched, including `id` here versus `type_id` in the read report. The callbacks also stay as they are, still only logging. The rest of the presenters need the same edit and the `API` import. A test should assert that the request URL equals the old absolute address exactly.